Download mode values are scattered as bare numbers: 819 for video and 546 for music. They appear in PlaybackViewModel and in several other view models and activities. Nothing makes clear which number means what, and it is easy to mistype one. These call sites should refer to a single named meaning for video and music downloads, with no change in behaviour.

In PlaybackViewModel, every DownloadInformation built for the course list gets setMode(819). Afterwards, DownloadManager.getInstance().setMode(819) is called before updateData. DownloadManager itself compares mode against 546 to pick the music or video file path. It only runs downloadAll when mode is 819. These literals have to agree across every caller, but nothing ties them together. A typo would silently route files to the wrong path or make downloadAll do nothing.

I'm replacing 819 here with the shared video constant from the download contract, and importing it. The same swap happens in the catalog, conference, bar-item and training-home callers, with music for the 546 sites. DownloadManager's default and its comparisons change too. I'm not turning mode into an enum, because setMode and setMode on DownloadInformation take an int and probably persist it. The constant has to keep the value 819 so stored records still match. A test should check that the video constant equals 819 and the music constant equals 546. It should also check that playback items still end up in video mode.